The confirmation dialog and the track-info dialog are built with unclear one-letter builder calls. The message, custom view, cancel handling and final build step don't clearly map to the AlertDialog.Builder API, so they may not compile or behave as intended. Both dialogs should show the message or track-info view, react to cancel, and build normally.

Today showConfirmDialog chains `.b(msg)`, `.a(listener)`, `.b(listener)`, `.a(cancelListener)` and `.b()` on an `android.support.v7.app.AlertDialog.Builder`. The track-info case chains `.a()`, `.a(trackInfoView)`, an `.a(...)` with a click listener, an `.a(...)` with a cancel listener, and `.b()`. These names are unclear. Calls like `a`/`b` differ only by argument type, so it is hard to tell which builder method each one reaches. Some may not exist on the builder at all. I will swap the ones whose meaning is plain from their argument for the standard builder methods: `setMessage` for the string, `setView` for the inflated layout, `setOnCancelListener` for the cancel listener, and `create` for the final no-argument build.

I am leaving `.a()`, `.a(listener)` and `.b(listener)` alone for now. Their argument types do not tell me which title or button setter they stand for, so they still need a look. Several sibling activity classes share the same two dialog patterns and get the same fix. A test should build both dialogs and check that the message or view shows, and that cancelling resets `showingTrackInfo` or calls the passed listener.